PlayerStateListener's state-change callback is named f, not the name ExoPlayer.EventListener declares for that callback. Readers can't tell what it handles, and the override may never be wired to the player's real state-change event. It should carry the listener interface's proper callback name.

PlayerStateListener implements ExoPlayer.EventListener, and its one non-empty callback is called f(boolean playWhenReady, int playbackState). When playWhenReady is true and playbackState equals 3, it stops, releases and drops the host's MediaPlayer. The name f hides that this is the state-change hook. The class comment also refers to "f", so the opaque name shows up in the documentation too. I rename the method to onPlayerStateChanged with the same parameters and leave the body and the state-3 check unchanged. I also reword the comment to use the real name. I prefer a plain rename to keeping f and adding a forwarding method, because two names for one callback would confuse anyone who subclasses it.

Every subclass that overrides f has to move to the new name. Otherwise its @Override annotation breaks the build, or without that annotation it silently stops being called. ExamplesTest has an anonymous subclass that counts playbackState == 2 transitions, and it needs the rename. I still need to search the other callers and overrides. A test should confirm that the player actually invokes the renamed override, for example by counting prepare states, and that state 3 with playWhenReady still releases the host's MediaPlayer.